The shared cache singleton's accessor is named GetSctip, a misspelling. Every page that reads the cached type list or its per-page data (training, proxy service, recruitment, outsourcing, and probably others) has to repeat that odd name. This makes the code harder to read and search, and it invites confusion. The accessor should be spelled GetScript everywhere, and every caller should use the corrected name. Loading, caching, and display behaviour on each page must stay exactly as it is now.

Today this training page gets its data through SystemCache.GetSctip() at every step. The background thread checks whether DataList is empty and, if it is, fills it from ServerHelper.SearchProtectedDataList(). It then checks whether PeiXunData is empty and, if so, walks DataList for the first item whose TypeCode is "Training", queries SearchProtectedPeiXun with that TypeID, and copies the results into PeiXunData. After that, the handler copies PeiXunData into the adapter on the main thread when it receives message 0. Nothing about that flow is wrong. The only problem is the misspelled accessor name, which every sibling page repeats as well: DaiLiFuWuPage, ZhaoPinPage, WaiBaoFuWuPage, and probably more.

I'm doing a straight rename of GetSctip to GetScript on SystemCache and updating every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spread the change out over time, but both spellings would survive indefinitely, and all callers live inside this app, so there are no outside users to protect. A clean rename across the project is simpler. I need to search for any leftover GetSctip after the edit, including in files I don't touch directly, because one missed caller means the build fails.

I'm deliberately not touching behaviour while renaming. The size checks, the "Training" lookup with its break, the failure message on an empty reply, and the handler's copy loop all stay as they are. So the check is mainly that the project compiles with no remaining GetSctip reference. After that, I'll do a quick pass through each page to confirm that a first visit fills the cache and a second visit reuses it with no network call.